The view binding classes for list items and popups look up child views through R.ViewIdConstants rather than the standard R.id class. This breaks compilation against the generated resource class. The bindings should resolve their child view IDs the way the rest of an Android project does, so the layouts bind correctly again. The ordered lookups and the missing-view reporting must stay as they are.

In this binding's bind method, seven lookups run inside the missingId block, in field order: child_free, plan_date, plan_two_img, plan_two_j, plan_two_num, plan_two_title and rl. Each one assigns id first, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, id still names the missing view. The problem is that every ID is read from R.ViewIdConstants. The aapt-generated R exposes view IDs as R.id, so these references probably do not resolve. That nested name is unclear anyway. The same pattern appears in the sibling bindings for plan one, plan S one and three, and the message list. PopCommonBottomBinding also imports com.minelin.stretch.R.ViewIdConstants, plus bare annotation and viewbinding packages instead of androidx ones.

The fix is to reference R.id.<name> directly. Adding a ViewIdConstants alias would keep an unconventional indirection alive. I keep the ordering, the labelled break and the comments, including the note that a view of the wrong type throws ClassCastException rather than the missing-view error. The remaining bindings need the same sweep, and any other stray ViewIdConstants usage needs a search. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example plan_two_j, and check that the reported missing ID names that view and not a later one.